The audit-to-FHIR mapper is hard to read and maintain. The outcome branches compare against bare numbers 8 and 12, while the neighbouring branches use the named outcome indicator codes. Several unrelated lists all share the throwaway name `ee`. The user name is held in a variable called `hostName`. There are stray double semicolons. A reader has to decode all of this before trusting the mapping. I want the code to say what it means, consistently with the sibling mappers. Every mapped AuditEvent (outcome, subtypes, purposes, roles, participant name) must come out exactly as it does today.

Right now the mapper turns DICOM-style audit messages into FHIR AuditEvents. For the outcome it handles success and minor failure by comparing against `EventOutcomeIndicatorCodes` constants. For the last two cases it compares `v` against the literals 8 and 12 and sets `_8` and `_12`. The event type subtypes, the purpose-of-use concepts and the per-participant role codings are each collected into a list named `ee`. `at.getUserName()` is read into a local called `hostName` before being passed to `setName`. Nothing here is functionally wrong, but the names mislead, especially `hostName` on a user name. The magic numbers make the outcome block look like it handles two different kinds of value.

My plan is purely a clarity pass. I'll compare `v` against the serious-failure and major-failure codes, matching the other branches. The three lists get names that say what they hold: `subtypes`, `purposes` and `roleCodings`. The user name local becomes `userName`, and the doubled semicolons after `setSubtype` and `setPurposeOfEvent` go away. I'm not restructuring the loops or extracting a helper for the repeated "coded value to Coding" block. That would be tempting, since the pattern appears three times. But it would widen the change and risk subtly altering the skip-when-no-values behaviour. Renaming keeps the behaviour obviously identical.

The one thing I must check rather than assume is the constants themselves. The named serious- and major-failure codes on `EventOutcomeIndicatorCodes` need to carry exactly the values 8 and 12. They may also need to be the same type as `v`, so the `==` comparison keeps working. If either doesn't hold, the outcome mapping for those cases would silently change. That needs a look before relying on it.

Edge cases stay as they are. Subtype and role entries whose `getValues()` is null are still skipped, so lists can be shorter than their presized capacity. The existing comment on the subtype list already notes this. Purpose codes still get one `CodeableConcept` each. Role codings for a participant are still gathered into a single concept. Any outcome value outside the four handled cases still leaves the outcome unset.

The same tidy-up belongs in the other mappers that mirror this one. The sibling audit-to-FHIR mapper also compares `outcomeIndicator` against 8 and 12, and it uses opaque names like `aeac` for the agent and `amseq` for the source. The reverse mapper assigns `myOutcome = 8` and `12` and misspells `eventTypeCode_codeSysteName`. It also casts to `Coding` and `CodeableConcept` where the FHIR getters already return those types, so the `CodeableConcept` import there becomes unused. Doing them together keeps the three files consistent, so nobody has to wonder why one uses constants and another uses numbers.

Tests should pin behaviour, not names. Feed audit messages with outcome indicators 0, 4, 8 and 12 and assert `_0`, `_4`, `_8` and `_12`. A round trip through the reverse mapper should preserve them. Include an event type list with one entry lacking coded values and assert the subtype list omits it. Give three purpose codes and assert three concepts with one coding each. Give a participant several role codes and assert one concept holding all of them, and check that the agent name equals the supplied user name.